The three memory-game variants keep the same state under different, misleading names. Whose turn it is lives in `selectionMode` in one variant, `turnCounter` in another and `mode` in a third. One variant holds the two players' scores in `matchCount` and `missCount`, another in `pairsFound` and `moves`, although both count pairs found by each player. The score dialog's views are called `button1`, `text1` and `image1`. Anyone moving between the variants has to work out each time what a field really means. The game should stay exactly as it plays now, with the names describing what they hold, the same way in every variant.

In this board updater the turn is read from `activity.selectionMode`. A match scores for player 1 when it equals 1 and for player 2 when it equals 2, and the turn is kept. On a miss the value flips between 1 and 2, and the labels are recolored: gray for the waiting player, black for the active one. At the end of the game a dialog is filled from views fetched into `button1`–`button3`, `text1`, `text2`, `image1` and `image2`. The buttons get `NextLevelListener`, `RestartListener` and `ExitListener`.

The problem is only naming. "selectionMode" sounds like it is about picking the first or second card of a pair, but card picking is tracked separately; in the three-card variant that is `flipStep`. This field is purely the player on turn. The sibling variants make it worse. `GameImage_Three` uses `turnCounter` plus `matchCount` and `missCount`, and the last name is wrong, because it is player 2's score, not a count of misses. `GameStateRunnable` uses `mode` plus `pairsFound` and `moves` for the two players' scores. This updater already uses `player1Score` and `player2Score`, so those are the natural common names, with `playerTurn` for the turn.

I'm choosing plain renames over pulling the shared turn and score logic into a common base class, even though the three runnables clearly repeat each other. Merging them would touch layouts, drawables and dialog wiring that differ per variant, and it would mix a behavior-risking refactor into what should be a safe cleanup. Renaming first makes any later merge easier to review. For the dialog locals I'm naming them by role rather than number. `dialog_but_next`, `dialog_but_rep` and `dialog_but_ext` become `nextButton`, `replayButton` and `exitButton`. The point texts become `player1Points` and `player2Points`, and the background layouts become `player1Panel` and `player2Panel`. The resource ids stay as they are, since the layout XML is outside this cleanup.

Edge cases carry over unchanged. A turn value other than 1 or 2 still scores for nobody on a match and is left alone on a miss, and the comment on that rule has to name the new field. A match still keeps the turn. The dialog stays not cancelable, so it can only be left through its buttons.

The field itself lives on the activity that this updater's `activity` refers to. That declaration has to be renamed in the same step, along with any other reader of `selectionMode`, such as the click handler that starts a turn or a reset in the restart listener. I still need to search the project for all of those. The same goes for `turnCounter`, `matchCount`, `missCount`, `mode`, `pairsFound` and `moves` in the other variants. The three-card activity also renames its flip listener to `ThreeCardFlipListener`, and its import must follow.

There is no new behavior to test, so a test should pin down that nothing moved. A match must raise the score of the player on turn, update that player's label and keep the turn. A miss must pass the turn and swap the label colors. The end-of-game dialog must show both final scores and wire each of the three buttons to its listener. Running this against each variant catches any spot where one field was renamed and a reader of it was missed.